ImageInfo stores its rotation as the type `j4_2`, and that name says nothing about what the value means. The rotation field and constructor parameter should use a type whose name reads as an image rotation, so the code using ImageInfo is clearer to follow and maintain.

ImageInfo currently holds width, height, a nullable face, and a rotation typed as com.belrorix.camerakit.internal.j4_2. It is unclear from the name what that type represents. Its usages, such as the NORMAL constant that videos always get, suggest it is an orientation value. The type is being renamed to Rotation in the same package. So ImageInfo's import, its public final rotation field and the @NotNull constructor parameter must all switch to Rotation, and nothing else changes. The constructor still stores the arguments as given, and face remains the only field allowed to be null.

I'm not wrapping or aliasing the old type: a plain rename keeps one name across the codebase. Other references have to move too. FaceSource.getPayload returns this type, and DispatchCallback reads cameraRollImage.rotation into a local and passes Rotation.NORMAL for videos. Other call sites probably need a look as well. There is no behaviour to pin down beyond the project compiling and existing rotation handling being unchanged.